CenteredImageRowBindTask and its sibling row bind tasks call an unclear helper to build their error message, and they read a `defaultStyle` field on the model instead of its `DEFAULT_STYLE` constant. The style check should run against the model's real default style. A mismatch should still produce the same readable position message.

Right now `run()` calls `StyleApplierUtils.assertSameAttributes` with a fresh `CenteredImageRowStyleApplier(view)`, `model.style` and `CenteredImageRowModel.defaultStyle`. The row models expose their default as `DEFAULT_STYLE`; `LeftImageBasicRowModel` declares it that way, and `CenteredImageRowModel` probably does too, though I'll check. The catch block builds its message through `d.d.b.a.a.e`, whose purpose is unclear. The javadoc also names an unclear `d.b.d.l.a`. I'll point the call at `DEFAULT_STYLE` and have the comment name `assertSameAttributes`.

For the message I'll chain plain `StringBuilder.append` calls rather than keep an opaque helper. The text stays "CenteredImageRowModel_ model at position " plus the position, then " has an invalid style:\n\n", then the error. A matching style returns normally. The other bind tasks need the same edit, and `LeftImageBasicRowBindTask` also switches its view type to `LeftImageBasicRow`. A test should check two things: a mismatched style throws `IllegalStateException` with exactly that text and position, and matching styles do not throw.